The history details screen implements the registration screen's view contract, so its methods carry names that have nothing to do with what they do. showLoading puts in a map fragment, showCountries renders route addresses, showPhoneNumber shows the order comment, and showProfile draws the receipt. Anyone reading the screen or its presenter has to translate every call, and any change to the registration contract now breaks an unrelated screen. The order-history details screen should have its own view contract, with methods named for what they show, so the screen and the registration flow can change on their own.

HistoryDetailsFragment implements RegistrationView, and HistoryDetailsPresenter is an RxPresenter<RegistrationView>. The methods reuse registration names for quite different jobs. showLoading replaces the map frame with a DefaultMapFragment. hideLoading shows that frame after a 200 ms delay. showError makes the frame INVISIBLE. showMessage formats the completion date. showCountries fills the address list. showPhoneNumber shows the comment. showProfile builds the receipt. showConfirmation shows the to-pay block, and showCountryCode posts a toast. The presenter's handleOrderInfo and closeScreen call these names, so reading the presenter tells you nothing about what happens on screen.

The cause is that this screen borrows a contract instead of owning one. I want a dedicated view interface in the history details package that extends the same base view type h, because the view-state command machinery probably expects that. Its methods are named for what they do: initMapWidget, showMapWidget, hideMapWidget, showDateAndTime, showAddresses, showComment, showCheck, showPayInfo and showToastMessage. I could instead rename the methods on RegistrationView itself. That would be wrong, because the registration screen would then inherit map and receipt names, and the two screens would stay coupled. A separate interface is the clean cut. Both the fragment and the presenter's type parameter and attachView signature move to it.

The renames must keep behaviour exactly the same. initMapWidget still replaces any earlier map with the "addressLoaderDisabler" flag set. showMapWidget still waits 200 ms before showing the frame, and hideMapWidget still uses INVISIBLE so the layout keeps its space. In the presenter, handleOrderInfo calls initMapWidget, showDateAndTime and showAddresses every time. It calls showComment only when receiptNumber is non-null, and showCheck and showPayInfo only when the short order's state is 5. For showPayInfo, a zero usedBonuses or total becomes null, while toPay is always formatted with the currency. closeScreen hides the map and then routes back.

Other pieces move in the same pass. The presenter's first-attach hook becomes onFirstViewAttach, which probably follows a rename in the base presenter that I still need to check. The ConfirmRegistration screen gets the same treatment, with names like showTargetPhone, the show/hide pairs for the request SMS and call buttons, and refreshRequestTimeBlockingTimer. Its showErrorDialogDefault helper has to call the renamed showInvalidSMSCodeDialog. SetFailMessageCommand has to call showMessage on ConnectionView. I also change the bare companion object to an empty block in both fragments, which is cosmetic.

I make the presenter's handlers internal instead of private: loadMapData, handleOrderInfo, handleOrderError, handleOrderInfoError and logError. That lets tests in the same module drive them directly without going through Rx subscriptions. The receipt is still requested on every attach, so a new view is filled again after recreation.

A test should attach a mocked history details view to the presenter and feed handleOrderInfo a receipt. It should check that initMapWidget, showDateAndTime and showAddresses fire, and that showComment fires only with a receipt number. It should check that showCheck and showPayInfo fire only for state 5, with null bonuses and total when they are zero. A second test should check that closeScreen calls hideMapWidget before navigating back.